In the resonance calculator fragment, the field holding the result-row highlight is named highlightColor. It actually holds a drawable resource id that is passed to setBackgroundResource, not a colour value. The name misleads anyone reading or editing the highlight code, and the sibling calculator fragments have the same problem. The field should be renamed so it clearly says it is a background resource. Behaviour must not change.

Today ResonanceCalculatorFragment sets highlightColor to R.drawable.apptheme_textfield_activated_holo_dark and plainBackground to 0. highlightResult passes highlightColor to resultRow.setBackgroundResource. A comment already has to warn that the field is a drawable id and not a colour, which shows the name itself is wrong. The risk is practical: someone could pass it to setBackgroundColor or store a real colour in it. Because 0 is a valid colour too, that mistake would give no obvious error.

I could add more commentary or swap the int for a resolved Drawable, but renaming it to highlightBackground is the smallest fix. It also matches the existing plainBackground, since the two values work as a pair. I update the declaration, the assignment, the explanatory comment and highlightResult. The rename has to reach every use of the field in this file, probably including resetFields. RadiatedPowerFragment and EirpErpFragment get the same rename so the fragments stay consistent. This is a pure rename, so no new test is needed beyond the build passing. Existing behaviour, where the result row is highlighted after a calculation and cleared on reset, should still hold.